The reading-list adapters and activities carry small readability problems: lookups whose results are never used, bare magic numbers passed as typeface styles, and cryptic names like p, ret, l or param1. The code should read clearly without any change in behavior.

In this adapter, getItemViewType fetches the article at the position into a local that is never read and then always returns 1 for an in-range position. That lookup is dead and should go, leaving the bounds check and return values as they are. In getView the subtitle and title get setTypeface(typeface, 0). The literal 0 is meant as the normal style, so I'll pass Typeface.NORMAL, which says what is meant. This probably needs a look at whether Typeface is already imported; the typeface variable suggests it is, but I should confirm.

The same cleanup goes across the sibling classes for consistency. The favorites adapter gets the same Typeface.NORMAL change and clearer layout-param names, the history adapter loses its unused lookup, and the activities get descriptive callback parameter names plus inlined single-use locals. Nothing here alters behavior, so no new test is needed beyond checking that the list rows still render with the normal style.